The OEM quote data source does not match the current APIs it uses. The stock search client, `HKStockInfo`, the control-info reply object and the message request builder now expose plain accessor functions rather than Kotlin properties, and the builder's background flag has a different name. I want the tick-data lookup to compile and behave as before. It should keep fuzzy search enabled, send the same stock code and market fields, fill in the price and trade unit from the reply, and still send the request without foreground UI.

Today `getTickData` treats its collaborators as property bags. The data source sets `isFuzzy = true` on the shared `StockSearchClient` and reads `stockinfo.stockCode` and `stockinfo.isSgt` to fill params 2102 and 2213. It reads `stockName`, `stockPrice` and `tradeUnit` off the control-info reply, and calls `.silent(true)` on the request builder. Those classes probably now declare explicit functions such as `setFuzzy`, `getStockCode`, `isSgt()`, `getStockPrice` and `getTradeUnit`, and the builder calls the flag `inBackground`. Property syntax then fails to resolve, and the file stops compiling. The RPC data source and the vote-declare source hit the same accessor and builder changes, so I am aligning them together.

I am calling the accessors directly rather than adding extension properties to keep the old syntax. Extensions would hide the real API and would have to be kept in step in every data source. Nothing else should move. The CTRL ids "4491"/"4514", the "sgt"/"ggt" choice, the hex `mkcode`, the `reqtype` extension and the page ids 1804/1805 all stay as they are. The cancellation listener stays too. The shared client is still configured once, so fuzzy matching still applies to every lookup.

Mapping the reply fields one by one is where mistakes slip in. It is easy to call the wrong getter when filling `StockTickDataOEM`. A test should feed a known control-info reply and assert that the stock name, price and unit each land in the matching field. It should also check that params 2102 and 2213 carry the code and the right market tag for both `isSgt` cases. Finally, it should confirm the request is still sent in the background.